In the login dialog's saved-account dropdown, tapping the last entry does nothing: the username field isn't filled and the list stays open. Every saved account, including the oldest one at the bottom, should be selectable. Otherwise that user can't log in from history.

The item click handler for the history list in MainDialog only acts when position is less than parent.getCount() - 1. That skips the final row, so clicking it never calls getItem, never sets mLoginUserName, and never hides mLoginHistory. The bound looks like it treats the last row as a footer or was an off-by-one. The adapter's items all seem to be real usernames, though, so I'll confirm the adapter has no extra trailing row. The fix is to compare against parent.getCount() itself. Every valid index passes, and nothing past the end can be clicked.

The handler goes on to do more after setting the name. The test expects the password field to show the placeholder "PJSDKPWD". It also expects a following login to go through the token path.

A test should save two accounts, type an unrelated username, and open the dropdown. It should check that the last adapter item is the first-registered account and click that row. Then it asserts the username and password fields, that the list is GONE, and that logging in uses /user/token.do as that user.